The sendout confirmation and networks dialog inflaters import the JVM-facing Function3 name instead of Kotlin's built-in function type. Their doc comments also describe a callable reference with a signature string they don't have. They should be ordinary Kotlin three-argument factories with accurate docs.

SendoutConfirmationInflater is a plain object implementing Function3 over LayoutInflater, a nullable ViewGroup and a Boolean, and its invoke returns FragmentSendoutConfirmationBinding. It pulls in kotlin.jvm.functions.Function3, the Java-facing name for the type. Kotlin already provides that type under its built-in name without an import, so dropping the import should leave the supertype resolving to the same interface. The comment claims this is a callable reference whose arity and signature string must match invoke, but the object extends nothing that carries a signature string, so the comment misleads.

I could instead make it extend FunctionReferenceImpl, as VerificationHubInflater does, so the comment becomes true. But the base class probably only needs a three-argument factory, and a reference wrapper adds a string that must be kept in step by hand. So I only drop the import and reword the doc. NetworksDialogInflater gets the same treatment. A test should check that invoking either object with a null parent and with a real parent still returns the binding, and that the screen base class accepts it.